The slide entry test only ever gives back plain MediaStore image URIs from the picker. On real devices the document chooser often returns a media document URI instead. The test should also pick a picture as a media document and still expect the slide to get the right image.

In SlideEntryTest the loop runs twice, for n = 1 and 2. Each pass adds a picture through media.addPicture(640, 480), clicks btn_selectimage and answers the chooser with the returned URI, which is always a MediaStore row. For the second pass I want to answer the way the document chooser does. So I replace the URI with DocumentsContract.buildDocumentUri on the media documents authority, with the id "image:" plus n. That id matches the second picture already inserted. I keep the first pass as it is so both paths stay covered. I change the URI instead of adding a separate test because the rest of the loop's checks can then stay the same for both kinds of URI.

This depends on the test support being able to answer for that authority. MediaStoreProvider has to register under DOCUMENTS and be visible as a documents provider to the package manager, and register() should clear files. file() has to parse the number after the colon, and query() has to follow selection args, because the app probably looks up the MediaStore row by id. The test should check that the second slide shows the second picture's file.